Closing the value-editing window with the title bar's close button does not go through the frame's own close handling. Its old-style handleEvent never sees a WINDOW_DESTROY event. Closing the window that way should behave the same as any other close the frame handles.

EditValueFrame extends JFrame but does its event work in an old-style handleEvent(Event) method, which probably reacts to Event.WINDOW_DESTROY. A JFrame receives window events only through the new delegation model, via processWindowEvent. So the WINDOW_CLOSING event from the close box never turns into a WINDOW_DESTROY that handleEvent can act on, and whatever cleanup it does on close is skipped.

I could move the close logic into a WindowListener. Overriding processWindowEvent is smaller and keeps handleEvent as the single place where closing is handled. The override first calls super, so JFrame's default close operation still runs. Then, on WINDOW_CLOSING, it passes new Event(this, Event.WINDOW_DESTROY, null) to handleEvent. I need java.awt.event.WindowEvent imported. I should check whether the default close operation together with handleEvent's own disposal can dispose the frame twice. A test should pin down that dispatching a WINDOW_CLOSING event to the frame triggers the same effect as the existing WINDOW_DESTROY handling.